When the user opens the dashcam live-view screen and leaves before the camera answers, the late answer can crash the app. Leaving with Back should close the screen quietly. Going to Home and coming back should still show the live view.

In MainCarRecordFragmentActivity, an async task's onPostExecute parses the camera's XML reply. It then adds streamFragment to R.id.indicator_viewpager_layout through the framework FragmentManager and calls commit(). That callback runs whenever the reply arrives, even if the activity is already gone. If the user has pressed Back, the activity is finishing or destroyed, and touching the fragment manager or the dialog logic then is wrong. So I return early when isFinishing() or isDestroyed() is true. isDestroyed() needs a newer API, which the existing @SuppressLint("NewApi") already covers.

Home is a different case. The activity is stopped and its state has been saved, but it is not finishing. A plain commit() then throws because state was already saved. Dropping the fragment would lose the live view on return, so I use commitAllowingStateLoss() instead. The other activity of the same name gets the same two fixes. Tests should cover two cases. After Back with a paused executor, the screen is gone. After pause, save, stop, run the tasks, then restart and resume, streamFragment is not null.